Some layouts bind images through a `loadImage` attribute (optionally with `placeholder`), but no binding adapter handles it, so data binding cannot build those screens. They should load the URL like the existing image adapters do. The `visibility` adapter also needs a stable JVM name that callers can rely on.

The file has two image adapters. `setImageFromUrl` takes a view, a nullable URL, a placeholder drawable and a fourth float argument. `setImageFromUrlRound` works the same way for rounded images. Neither one is registered for the `loadImage` attribute, so any layout that uses it fails at binding generation. Writing a second loader would copy the null, "null" and empty-string handling, and that copy could drift. I'll add a thin adapter for `["loadImage", "placeholder"]` with `requireAll = false`, so the placeholder stays optional, and have it delegate to `setImageFromUrl` with 0f. That 0f probably means the plain, unrounded case. Null or bad URLs then fall back to the placeholder exactly as they do today.

The `visibility(view, visible)` adapter compiles to a JVM method named `visibility`. Whatever calls it from the Java side, probably generated binding code, needs it as `setVisibility`. `@JvmName` fixes that name without touching Kotlin call sites or the `"visibility"` attribute. A test should bind a layout using `loadImage` with and without a placeholder, and check that a null URL shows the placeholder. It should also confirm that `visibility` still toggles between VISIBLE and GONE.